After a student completes their personal information (the ID card OCR flow, then save), the home screen keeps treating the information as incomplete. It should refresh after the save and record that the information is now complete. Otherwise the student keeps being prompted to complete information they have already provided.

In IdCardOcrTest the student signs in, goes to tab4 and settings, runs the ID card OCR flow and saves. The test then checks the saved fields: isLong, validEnd, and the uploaded idCardEmblem file. The server-side flag that asks the student to complete their information is never exercised, and nothing checks what the home screen learns after the save. The probable cause is that the home screen caches the "needs complete info" state in AppCache under a per-user key. That cache only changes when the home asks the server again, so a save that does not trigger a fresh home request leaves the stale value in place. I want the save path to trigger that refresh rather than having the save screen write the cache directly, so the server stays the source of truth.

The test will set needCompleteInfo true for user 101 before the flow starts. After saving, it asserts that AppCache holds 2 under NEED_COMPLETE_INFO_101, which is probably the value for "complete". The finally block resets the server flag and removes the cache key so other tests are not affected. The production change is probably in the save completion handling and in how the home reloads that flag. The fake server also needs to flip the flag once the information is saved.